The splash test class currently carries a case, laterRunWithLaunchUriGoesToJumpActivity, that checks a launch link is passed from SplashActivity to JumpActivity. It does this in isolation: it never shows that an outside link resolves to the splash in the first place, and it never follows the link on into the web page. The deep-link path should instead be covered once, from start to finish, next to the other JumpActivity tests. The splash tests should then go back to covering only the start of the app: splash, the first-run permission reminder, and the home tab.

Today the splash test class has a case, laterRunWithLaunchUriGoesToJumpActivity, that sets "isFirst" to false in the "appConfigInfo" preferences. It builds SplashActivity with an ACTION_VIEW intent for "tzf://open?redirectUrl=notice" and checks three things: the next started activity is JumpActivity, the "data" extra carries the link unchanged, and the splash is finishing. It runs on a plain android.app.Application, because MyApplication starts the framework once per process. The case checks one hop of a longer route. It never asks the package manager whether a browsable view intent for that scheme reaches SplashActivity at all. Its redirectUrl is a bare word rather than an encoded page address, so nothing downstream is exercised.

The deep-link story belongs with JumpActivityTest, which already drives JumpActivity and LoadingActivity and has a next() helper. There I can write one case that does the whole route. It resolves a BROWSABLE view intent with MATCH_DEFAULT_ONLY and asserts the result is SplashActivity. It then launches that activity and checks the hand-off to JumpActivity, with the same "data" extra and the splash finishing. Finally it runs JumpActivity with MainActivity.isActive set and checks that the decoded URL ends up as the AirspaceBean's pageUrl.

Keeping the old splash case as well would test the same hand-off twice with a weaker link, so I am deleting it outright rather than extending it in place. Extending it would drag JumpActivity and AirspaceBean concerns into the splash class. Once it is gone, the imports it alone used become dead: Uri, SharedPreferencesManager and RuntimeEnvironment. Intent, Robolectric and shadowOf probably still serve the remaining tests, so I leave them. I will also point the class Javadoc at JumpActivityTest, so a reader looking for the link path finds it.

The new test should pin down several things. Manifest resolution lands on SplashActivity. The "data" extra is the exact link string, encoded as it arrived. The splash finishes. The percent-encoded redirect becomes "https://h5.example/notice". The new case does not carry the plain-Application override, so I still need to check whether JumpActivityTest's setup already avoids starting the framework twice.